The user screen still manages its own loading popup when the wallet is opened and when an update check runs. It keeps a private popup field and its own show and hide helpers, so its spinner is not the one the hosting activity uses, and repeated loads can leave a stale or duplicate popup on screen. The fragment should rely on the activity's shared loading indicator for both the wallet load and the update check, so loading behaves the same across screens and there is a single place that controls showing and dismissing it.

Right now UserFragment keeps a CustomLoadingPopupView field. Its showLoading builds a fresh popup every time, inside a try/catch, and calls ShowPopupView. hideLoading dismisses whatever the field last held. Both openWallet and checkUpdate use this pair: openWallet shows "正在加载..." before SyncUserInfoUtils.getAccountInfo and hides in syncComplate, and checkUpdate shows "正在检查更新..." in onBegin and hides in onComplated. Because each call overwrites the field, a second show before the first hide orphans the earlier popup. More to the point, the fragment is duplicating something its host activity probably already does.

I plan to remove the field, both helpers and the CustomLoadingPopupView import, and send the calls to BaseNfcCardNoActivity's showLoadingDialog(context, tip) and dismissLoadingDialog(). A shared helper class or a callback interface would also work, but the code already points at the base activity as the owner of the loading UI, and this keeps the dialog's lifetime with the window that shows it. In each method I cast getActivity() once into a final local so the anonymous callbacks close over the same activity reference. The callbacks keep using that reference even if the fragment detaches later, which is better than calling getActivity() inside them.

The cast assumes every host of this fragment extends BaseNfcCardNoActivity. I still need to check which activities add UserFragment. If one doesn't extend it, this fails with a ClassCastException. getActivity() can also be null if openWallet or checkUpdate runs while the fragment is detached. They are triggered from clicks, so that should be rare. The login early return in openWallet still comes before the cast, so the not-logged-in path doesn't touch the activity. I also need to confirm that showLoadingDialog tolerates repeated calls and that dismissLoadingDialog is a no-op when nothing is showing. The sync and update callbacks may complete without a matching show, and the old null check covered that case.

A test should check a few things. Opening the wallet while logged in shows the activity's loading dialog with "正在加载...", and syncComplate dismisses it on both the success and failure paths. The update check shows "正在检查更新..." in onBegin and dismisses it in onComplated. Opening the wallet while logged out launches LoginActivity and shows no dialog. Triggering the same action twice quickly must not leave a dialog stuck on screen.